The data-binding classes route their view clicks through several differently named helper classes: ClickHandler here, and BindingClickListener and OnClickCallback elsewhere. Each comes with its own listener interface and its own name for the callback method. I want one shared click-callback class and one callback method name used by every binding. The goal is to stop readers and maintainers from having to track several equivalent mechanisms that only differ in name.

Right now AdaptiveElementBinding implements ClickHandler.Listener. It creates mCallback1 and mCallback2 as ClickHandler instances with ids 1 and 2, and it gets clicks through onListenerEvent(listener: Int). The body of that method switches on the id: 1 is the whole-element click, which unbinds the item's click action, and 2 is the content image click. The other bindings do the same job with BindingClickListener or OnClickCallback and the methods onBindingClick, handleClick, _internalCallbackOnFieldChange or onClick. None of these differ in behaviour, only in naming. I'm consolidating on the unified ClickCallback class whose listener method is onCallbackClick, rather than keeping one of the old helpers, because the other bindings use different old names and no single existing name fits all of them.

In this file I only swap the implemented interface, the two constructor calls and the overridden method name. The ids and the when-branches stay exactly as they are, so id 1 still means the element click and id 2 the image click. The other bindings need the same rename, along with imports wherever ClickCallback comes from another package. After that, the old helper classes should probably go once nothing references them. A test should build each binding, click both views, and check that each id still reaches its original handler.